The generated view-binding classes, starting with SectionHeaderBinding, look up child views through `androidx.activity.t_2.C`, a helper whose name says nothing. Their lookups should go through the standard AndroidX view-binding helper instead, so the binding code is readable and uses the documented library API.

Right now `bind` in SectionHeaderBinding fetches `iv_arrow` and `tv_view_all` by calling `t_2.C(R.id..., rootView)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. It is unclear what `t_2.C` is meant to be. Its name says nothing, and it takes the id before the view. The library helper `ViewBindings.findChildViewById(rootView, id)` does the same lookup in the conventional argument order. I'll switch the import and both calls, taking care to reverse the arguments. The null checks, the `id` bookkeeping and the order of checks stay as they are, so a missing view is still reported by the first missing id.

The same helper is used in PrizeItemBinding, SearchMoreBinding, EndBookBinding, ChannelItemBinding, VipJoinHeadBinding, MissionAdBinding and probably other binding classes. I'll convert them all together and keep each one's existing import style, including SearchMoreBinding's fully qualified calls. A test should bind a layout with all views present and one with a view missing, and check that the exception names the same id as before.